The ad adapters still use the old numbered type names: `NativeAd2`, `AdCallback2`, `AdLoader2`, `Logger2`/`LoggerFactory2` and `Ad2`. These names say nothing about what the types do. The SDK's base types are being renamed to descriptive names, and the Facebook native adapter, along with its sibling adapters, needs to compile against the renamed API. Its behaviour must not change.

The Facebook native adapter extends `NativeAd2` and keeps an `AdCallback2<NativeAd2>` callback. In `loadAd` it builds an `AdLoader2` that handles the load timeout. It wraps the caller's callback in an `AdLoader` together with the parsed `AdConfig`. It initialises the timeout loader with the timeout taken from params, the wrapper and a `Logger2`, and then stores the wrapper. The base types are becoming `NativeAdBase`, `AdUnitCallback`, `AdLoadTimeout`, `Logger`/`LoggerFactory` and `AdUnit`. Every adapter that names the old types has to follow. The Du native, Facebook banner and interstitial, Du interstitial and Presage adapters get the same treatment. Presage also references `Ad2.HANDLER`, which becomes `AdUnit.HANDLER`.

This is purely a rename. I keep the wiring exactly as it is: timeout loader first, then the `AdLoader` wrapper, then `init`, and then the stored callback, so that later view and click events report to the same wrapper. I leave `AdLoader` as it is, because it still wraps the caller's callback. Any import or override the compiler flags in the other parts of this file probably needs the same update, and that still needs a look.

Tests should pin down that `loadAd` still reports load, failure and timeout to the caller's callback unchanged. They should also check that the adapter's own stored callback is that same wrapper.